The shared click listener for parking selection, vouchers, navigation items, buying steps, port-number forms, plan bundles and add-on pricing no longer builds against the classes it works with. The adapters now hold their click callbacks as standard Kotlin function types. The dashboard binding names its progress-action panel differently. The voucher's price is read through an accessor. Every tap case should work again exactly as before: the same callback fires once with the same item or position, and the redeem screen gets the same title and button text.

This listener switches on a case number and casts `owner` and `payload` to the types for that case. In most cases it checks the arguments with `g0.k` and then calls the adapter's stored callback with the item. Today each callback is called through `.j(...)`. `AddOnPricingAdapter` now declares `onPricingClick` as `Function1<Integer, Unit>` instead of the old `l<Integer, m>`. A `Function1` is called with `invoke`, so `.j` no longer resolves. The other adapters (navigation, `VouchersAdapter`, the vertical buying steps, `PortNumberFormAdapter`, `PlanBundleAdapter`) probably moved to the same type, and I still need to confirm each field's declared type. The fix in this file is to call `invoke` on every one of them.

I could keep a `.j` shim on the callback type or cast to some older interface. Both would keep two names for one concept and hide a type mismatch. Calling `invoke` directly matches how `AddOnAdapter` already calls its `Function1` fields, so one convention holds across the adapters. In the pricing case the position from `getAdapterPosition()` is an int and gets boxed to `Integer` for `invoke`. It is still read at click time, not at bind time.

The redeem case does more. It copies `voucherState.currentVoucher` into `selectedVoucher`, fills the title and the button text with the formatted price, and only then calls `fragment.showRedeemScreen()`. Two references there are now wrong. The dashboard binding exposes the progress-action panel as `progressActionInclude`, which is how the new voucher sheet fragment refers to it, not `actionInclude`. The price is reached through `getPrice()` rather than a public `price` field, the same way `AddOnPricing` is now read with `getPrice()` and `getDuration()`. I keep the null guards as they are. A null current voucher still passes a null price to the formatter, and the text is set before the screen is shown.

Outside this file, I need to check that `MyVoucher` really exposes `getPrice()` and that `DashboardBinding` generates `progressActionInclude` with `titleText` and `actionButton` inside it. Any other caller still using `actionInclude` or `.j` on these callbacks will break the same way and needs the same rename. Constructor sites that pass lambdas into these adapters should be unaffected, because a Kotlin lambda already is a `Function1`.

Tests should cover each adapter case: a click invokes that adapter's callback exactly once, with the payload item. The add-on pricing case should deliver the holder's current adapter position at click time. The redeem case should cover two paths. With a current voucher, `selectedVoucher` equals it, the title shows the formatted price, the button shows the localized "my_vouchers.redeem.confirm_button" text with that price, and `showRedeemScreen` runs after both are set. With a null current voucher, the listener should not throw, and it should still fill the texts from a null price.